The media picker screen no longer builds. The shared bottom sheet class it uses has been reworked, and the id names in the success sheet's button layout have changed. This screen still uses the old ways of creating the success and compression sheets and the old button names, so the app won't compile. I want the screen to build again with the same behaviour as before. The success sheet stays dismissible, shows "Open", runs the click handler on Open and closes on Cancel. The compression sheet still can't be dismissed. The screen's background job is still cancelled when the fragment is destroyed.

Right now `MediaPickerFragment` builds both of its sheets by calling the `BindingBottomSheetFragment` constructor with `binding`, `cancelable` and `themeResId`. That happens in `showShareSuccessBottomSheet` and in `compressFiles`. The sheet class is now generic with a no-arg constructor, probably so the framework can recreate the fragment. Its settings are passed through a separate setter whose third parameter is called `flags`. That name is unclear for something that takes a style resource, but `R.style.CustomBottomSheetDialogTheme` is still the value it expects. I'll create each sheet with the type parameter given explicitly and call the setter inside `apply`. That keeps each call site a single expression, so the later `sheet.getBinding()`, `show` and `dismiss` calls stay as they are. The `cancelable` values stay the same: true for the success sheet and false for the compression sheet. This matters because the comment says the compression job relies on the user not being able to close that sheet.

The included `successButtons` layout now uses `allowButton` and `cancelButton`, so I'll rename the references. The Open text, the `ViewActionListener` call and the dismiss on cancel stay the same. Two other callers of this API move as well: `FileSheetCallback` to the same creation style, and `OpenSettingsSheet` to the new button names. `OpenSettingsSheet` also now reads the nullable `binding` with `!!`. Any other code that still uses the old constructor or the old ids needs a check.

The private `collectJob` becomes a public `deleteJob`, and `onDestroy` still cancels it before calling `super`. Making it public suggests some other code now assigns this job. I need to check where it is set, so that cancelling it in `onDestroy` actually stops the right work. A test should check three things. The success sheet shows "Open" and closes on Cancel. The compression sheet cannot be dismissed. An assigned `deleteJob` is cancelled when the fragment is destroyed.